The push test only checks that a status push for the order on screen updates it and posts nothing. It never checks that a push for a different order leaves the open details page alone and still notifies, so a handler that applies every push to the displayed order would pass.

Right now the test opens order 1's details and waits for the order number. It pushes ORDER_STATUS for id 1 with status 3, then expects exactly one notification and the options to read only "呼叫服务". Nothing checks that the page matches pushes by order id. I want to push a status for id 2, with status 5, while order 1 is on screen. It has to come before the order-1 push, so the page still shows its original state. I read the order_options texts first and assert they are the same after the push.

A push about an order that is not on screen should still produce a notification. So the count after both pushes becomes 2 instead of 1, while the order-1 push itself adds nothing. Comparing the captured options list as a whole is a firm check, and it avoids hard-coding which options order 1 shows at that point. The same round of tightening adds text and header-title checks in other tests.